When a user picks or shoots a photo for a group, profile, sign-up or chat message, the app saves a rescaled copy into the QuichChat folder. It then decides whether to upload that copy only by checking whether a file with that name exists there. If the save fails but a file of that name is still present, such as a leftover from an earlier pick or a partial write that could not be removed, the upload can send the wrong or a broken image. The upload should switch to the saved copy only when this save actually succeeded.

In ActivityGroup, both the camera branch and the gallery branch call createDirectoryAndSaveFile and ignore its result. They then build the QuichChat/Registration.png path and test File.exists() to decide whether str_ImagePath should point at the copy. The helper deletes any existing file of that name first, writes the bitmap as JPEG at quality 100, and on any exception prints the trace and deletes the file. It returns nothing. So the existence test is only an indirect signal. It answers "is some file there", not "did this call write it". If the delete in the catch block fails, or an older copy survives, the check passes and the upload is redirected to stale or truncated bytes.

The direct fix is to have the helper return a boolean: true after the flush and close, false from the catch after the cleanup. Callers then branch on that result instead of asking the filesystem again. I could make the existence check stronger, for example by comparing modification times or sizes, but the helper already knows the outcome, and a second filesystem check can still disagree with it. On failure str_ImagePath keeps its previous value. In the gallery branch that is the gallery path set just above, which matches the intent in the existing comment. The camera branch still clears str_FilePath either way, so the image choice keeps winning over a file attachment.

The same helper and the same exists-after-save pattern appear in ActivityEditProfile, ActivitySignUp and ActivityChatDetail. The chat version saves under a per-image filename rather than Registration.png. All of them need the same signature change and call-site change, and the javadocs should say what the return value means. A test should make the write fail while a Registration.png from an earlier run is already present, and check that str_ImagePath is not switched to the QuichChat path. On a normal write it should check that the path does switch.